The statistics list shows one row, row 2, with tab buttons (title, "lose" and "big/small") and divider lines that it can switch between. Because table rows reuse their view holders, a holder that once showed row 2 can later show another row and keep row 2's tab visibility and click handling. Those rows then show tabs or lines they should not have, and tapping them acts as if they were row 2. Every row other than row 2 should always look and behave as its layout defines, however the list scrolls.

In onBindViewHolder the table branch builds a new GQUserStatisticTableAdapter for each position, and row 1 also gets extra tables. TableViewHolder binds tvTitle, tvLose, tvBigsmall, line1 and line2 through ButterKnife, and registers itself as the click listener on the three tab views. setVisible and the row 2 setup change the visibility of these views. Nothing on the bind path for other positions undoes that. So once RecyclerView recycles a row 2 holder into row 0, row 1 or a later row, the changed visibilities and live listeners stay. That is the bug.

I don't want to hard-code VISIBLE or GONE per view in the adapter, because that would duplicate the XML and drift from it. I'll record each view's visibility in the TableViewHolder constructor, right after ButterKnife.bind, before any bind has changed it. Then a resetTabs method restores those five values and clears the three click listeners. In onBindViewHolder I call it for every position that is not 2, before the row's data is set up. Row 2 keeps its current path, so it still applies its own visibilities. I still need to confirm that row 2's bind re-attaches the tab listeners. If they are only set once at construction, resetting a holder would leave it with dead tabs when it comes back to row 2, and I would have to wire the listeners on that bind too.

A test should scroll so that a holder bound to row 2 is rebound to another position. It should check that the tabs and lines there match the layout defaults and that tapping them does nothing. It should then scroll back and confirm that row 2's tabs still show and respond to taps.